When the "print" command dumps the view tree, a pager that is mid-scroll still shows its old position, even after the clock has been advanced past the end of the scroll. The printed state should match what a real frame would show at the current clock time, so that checks on paging see where the pager actually ends up.

Right now the "print" case walks roots(activity) and prints each root as it stands. Nothing ever draws those views. A scroll that is under way, which is probably the pager's Scroller-driven animation, only moves forward when computeScroll runs during a draw pass. So waiting on the clock with "wait" lets time pass, but the scroll offset never catches up. The dump then shows stale positions.

I'll draw each root once onto a throwaway Canvas backed by an ARGB_8888 Bitmap before printing it, just as a frame would. A view that hasn't been laid out can report zero width or height, and a zero-sized bitmap fails, so I'll clamp both sides to at least 1. The helper hands back the root so the print loop stays a single line. A test should advance the clock past a pager's scroll and check that the printed tree shows the target page, not the starting one.